The white-label settings presenter stores the value returned when it subscribes to white-label update events from the socket manager, but nothing in the presenter appears to read it. The subscription should stay as it is, without carrying an unused map field.

Right now the presenter builds `wlSocketListener`, which shows the success update when settings are loaded and a view is attached. It then passes that listener to `Dependencies.getSocketManager().onUpdateWL(...)` and saves the returned `java.util.Map<String, Emitter.Listener>` in `wlSocketEvents`. As far as I can find in this class, nothing reads that field afterwards. It is written once and otherwise ignored, so it is clutter and hints at a cleanup step that never happens. I'll confirm with a search of the class before I delete it.

The fix is to drop the field and call `onUpdateWL` purely for its side effect of registering the listener. `wlSocketListener` stays a field, so whatever uses it later can still refer to the same listener. I am not changing the socket manager's signature, and no other file needs to change. There is no new behaviour to test. The existing behaviour to keep working is that an update event still reaches the view through `showSuccessUpdate` when settings are loaded.